The rank feature does not build. The rank presenter's overrides for showRankDescription, showRankHint, showRankNotice, showToast2 and showRankDetail take nullable strings. That probably no longer matches the contract it implements or the friend API methods it forwards to. The gift-rank list fragment has compile errors of its own too. I want the module to compile again with no change in behaviour: each rank request should reach the same endpoint with the same time, start-time and value arguments.

Right now five overrides in RankPresenter declare some parameters as String? while the other parameters are non-null. They are startTime in showRankDescription, showRankNotice and showRankDetail, endTime in showRankHint, msg in showToast2, and value in showRankDetail. Each method passes these straight into a friend API call: getRoomRank, getSocialGiftRank, getRoomUserRank, getStarRank or getLantaRenRank. An override in Kotlin has to match the declared nullability exactly. So if the view or presenter contract declares these as non-null String, each of these methods "overrides nothing" and the build breaks. That is probably the cause, and I still need to confirm it against the contract. The API signatures need the same check, because a nullable value passed into a non-null API parameter would also fail.

I'll make the overrides non-null rather than widen the contract to String?. Widening would spread nullability to every caller and to the API layer. None of these methods handle null in any meaningful way; they only forward the value. The gift-rank fragment in the same module needs similar compile-only fixes: updatePadding, TimeUtils.padTwoDigits, getPageName as a function, and SHOW_DIVIDER_MIDDLE. The literal 100 passed to getSocialGiftRank and the addDisposable and scheduler wiring stay as they are.

The edge case is any caller that might pass null today, especially from Java. After this change it would hit a null-check failure at the Kotlin boundary, so I need to look at the call sites. A test should confirm that the module compiles. It should also confirm that each method forwards its arguments unchanged to the matching API method, with 100 still going to getSocialGiftRank.